The reader settings screen hard-codes screen-timeout values. It treats 36000000 as "always on" when reading the stored preference, and it writes either 36000000 or -2 when the user picks a timeout. These raw numbers only make sense if you already know what the storage layer expects, and they can drift from the values other code checks. The screen should use the same named meanings the storage layer uses for "keep screen on forever" and "follow system".

A misleadingly named local for the horizontal-mode switch should also get a name that matches its role.

Right now ReaderSettingActivity picks the initial index of the screen-time ChoiceSetting by comparing ReaderStorage.getScreenTime(this) to 36000000. On save it calls setScreenOffTimeOut with either 36000000 or -2, depending on whether index 0 or 1 is chosen. Explanatory comments sit next to these literals to say what they mean. The horizontal-mode switch is held in a local called EyeProtectItem. That name is wrong, because the item is looked up as "horizontal_mode" and its value feeds setVerticalScreen(!isHorizontalMode, true).

I'm replacing the literals with ReaderStorage.KEEPSCREENTIME_FOREVER and ReaderStorage.KEEPSCREENTIME_SYSTEM. The read comparison and the write then both use the storage layer's own definitions, and nothing can silently diverge. The same cleanup is going on elsewhere: GLES20ReadView switches to ThemeType and CurlRenderer.PAGE_RIGHT, and ReaderActivity switches to ReaderUtils and ReaderStorage guide constants. I'm putting these constants on ReaderStorage rather than in a local static in the activity because the storage class owns the persisted value. The constants must equal the old numbers exactly, 36000000 and -2, or existing stored preferences would map to the wrong index. I still need to confirm that ReaderStorage defines them with those values. The comment on the read side shrinks, since the constant name now carries the meaning. The mapping stays the same: only the forever value selects index 0, and anything else, including -2 or any other stored number, shows the system option.

Renaming the local to horizontalModeItem changes no behaviour. A test should pin down that a stored forever value selects index 0 and any other value selects index 1, and that choosing index 0 or 1 persists the same numbers as before.